The toolbar menu offers no way to reach a debug screen, so diagnostic information cannot be viewed from inside the app. A menu entry should open a debug screen the same way About does. There is also a teardown bug: when the activity shuts down, Wi‑Fi Direct peer discovery is started again instead of being stopped. It should be stopped, along with the other services.

In MainActivity's teardown path, the NSD helper is unregistered and its discovery is stopped, and the Wi‑Fi Direct service is unregistered. The next call, however, is getWiFiDirectHelper().startDiscovery(). That starts discovery again right when the activity is going away, probably leaving the radio scanning with nothing listening. Every other call around it shuts something down, so this is clearly meant to be stopDiscovery(). I need to check that the helper actually has a stopDiscovery method and that calling it is harmless when discovery is not running.

For the menu, onOptionsItemSelected handles item_about by creating an AboutFragment, logging the screen name, and replacing the placeholder with custom animations. A debug screen wants exactly the same transaction. So rather than copy that block, I widen the condition to cover item_debug and pick AboutFragment or DebugFragment based on the id. logScreenName still reports the right class name. The menu resource needs an item_debug entry, and DebugFragment needs to exist in activities.ui. A test should click R.id.item_debug and check that a DebugFragment is placed in the placeholder. It should do the same for About so that path does not regress.